Some local names in the style-building code are hard to read. The line-style and dash-pattern helpers take a parameter called `mPattern`, which reads as a member field even though it is a method argument. The fill-style builder keeps its JSON format string in `fillstyleTemp`, an abbreviated and oddly cased name. A reader has to stop and work out what each one is.

The wanted outcome is names that say what the values are, with no change in behaviour. The generated style strings, the log output's meaning and the dash handling should all stay exactly as they are.

The fill-style builder in StyleCreator assembles a JSON template containing the colour, the alpha and a z-order. The z-order is the zIndex offset by 1600. The builder fills the template with String.format under Locale.ROOT. The template variable is named `fillstyleTemp`, and I want it to be `fillStyleTemplate`. `createLineStyle` and the private `createDashPatterns` both take `List<PatternItem> mPattern`. The `m` prefix is normally used for fields, so in a static method it misleads the reader. I'll rename it to `pattern` in both signatures, in every use, and in the `@param` javadoc lines.

The Log.e message in `createDashPatterns` names the variable: "mPattern is null or width is 0!". If it keeps the old name it will point readers at something that no longer exists, so I'll change it to say "pattern". That is the only text that changes. The JSON template and the format arguments stay as they are. So do the null check and the check that the width truncates to zero, the four-item cap on the loop, and the switch on `item.getType()`. There is a Chinese comment above the loop that still mentions mPattern. I could leave it, but I should probably update it too for consistency.

Every rename is local: a local variable, or a parameter of a static package-private or private method. Callers pass arguments by position, so nothing outside the file needs to change. It would still be worth compiling the module to confirm nothing else breaks. Tests should pin the output rather than the names. The fill style should still render the colour, the alpha formatted with Locale.ROOT, and the zIndex plus 1600. The line style should produce the same dash arrays for a known pattern list. A null pattern, or a width below 1, should still give no dash pattern.